In the job list, rows are recycled, so a job with no review average sometimes shows another job's star rating. A status view can also keep a click action from a previous row. Each row should show only its own data: zero stars when there is no average, and no leftover status click.

In the bind method of JobListAdapter, the rating bar's score is set only when reviewdetail?.ratingAvg is non-empty. With a null or empty average nothing sets the bar's score. Because RecyclerView reuses view holders, that row keeps whatever score the last bound job set. The fix is to give the existing check an else branch that calls setScore(0f). Zero is the honest value for "no rating". A non-numeric value still makes toFloat throw, and I'm not changing that here. The nearby comment needs rewording so it says an empty value now clears the bar.

The same reuse problem probably applies to binding.status. Some later branch of the bind code likely attaches a click listener to it, and a reused holder would carry that over. So at the top of binding I clear the listener and set isClickable to false, and any branch that wants a click sets it up again afterward. I should check that every branch that needs a clickable status really does set its listener after this reset. A test should bind a rated job and then an unrated job to the same holder and check for zero stars and a non-clickable status.